The AI background panel has no way to get its prompt suggestions: nothing loads the list of suggested labels from the app's assets. The panel needs that list, read once and cached. It must stay empty, without crashing, when the asset is missing or malformed.

AssetUtils already reads text assets through readAsset, but nothing reads the prompt suggestions the AI background panel wants to show. I'll add a lazily cached accessor that reads the asset once, using the app context from PreferenceKeys.getContext() and a file name that comes from StringDecoder.decode. It hands the text to a parser that builds a list of PromptLabel entries from a JSON array, keeping only the entries that are objects, in order. I make the accessor synchronized so concurrent callers don't parse twice. The cache holds even an empty result, so a missing file is not retried on every call.

Failure has to stay quiet. An IOException from readAsset leaves the text null. The parser treats null as an empty string and catches any JSON exception, so the result is an empty label list rather than a crash. Tests should cover these cases: null text, malformed JSON, a mix of objects and non-objects, the order being kept, and a second call returning the same instance. Separately, GlobalState gains a pendingKey field for the replace panel's cancel. Whether anything reads it still needs a look.